The image viewer gets two things wrong. When no touch point is passed in, it falls back to the screen centre with width and height swapped. The initial zoom before loading also pivots on swapped coordinates, so on non-square screens the zoom centres off to one side. Separately, the screen-size helper reports a diagonal that is too small because it divides by density as well as xdpi, and 480x800 at xdpi 240 comes out as 2.6 instead of about 3.9 inches. Both should match the real screen geometry.

In WatchImageView, the first zoomTo call runs before any bitmap is set, and the intent extras event_x and event_y default to a screen midpoint. All three spots pair mScreenHeight/2 with the x position and mScreenWidth/2 with the y position. zoomTo takes the focal x before y, and event_x is a horizontal coordinate, so each pair is simply transposed. On a portrait phone that puts the pivot well off centre. The load callback zooms again about the touch point halved, so a bad default carries into that second zoom too. The fix is to swap the operands so x uses width and y uses height. I am leaving the halving in the callback alone.

getScreenSize takes the pixel diagonal and divides it by scaleDencity times xdpi. But xdpi is already physical pixels per inch, so density should not be in the divisor. The javadoc's own example shows the error: 933/360 gives 2.6, which is too small for a real 480x800 phone. I'll divide by xdpi only and rewrite the comment to match, so 933/240 formats as "3.9". The Locale.US formatter stays so callers can still parse the result with Float.valueOf. Whoever compares this value against thresholds will now see larger numbers, so those callers, probably including getScale, need a look to confirm their cutoffs still pick the intended scale.

A test should check that getScreenSize returns "3.9" for 480x800 at xdpi 240. It should also check that, with no event extras, event_x equals mScreenWidth/2 and event_y equals mScreenHeight/2.